When dashboard 3 is off, the application's task launch only runs the per-feature stats tasks. The dynamic features refresh never starts, because that task was left out of the build with its import and launch commented out. As a result the dashboard's feature set is never refreshed from configuration. It should be refreshed on each launch whenever dashboard 3 is disabled, and when forced.

In the application class, inside the `!isDashboard3Enabled()` branch, the `TaskLauncher.initTask(..., new DynamicFeaturesTask(), forced).launch()` call is commented out, and so is its import. That branch therefore goes straight to iterating `getDashboardFeatures()` for the stats tasks. The task class now exists, along with its members injector, which reads preferences, the app shortcut use case, the EGym client and linking use case, credentials, profile, `ConfigDAO`, brand config and the features repository. So I can restore both lines here without changing anything else. I keep the call at the top of the branch, before the feature loop, and pass the same `forced` flag. On dashboard 3 the task stays off, exactly as now.

The rest has to be wired up too. The task component needs `inject(DynamicFeaturesTask)` back, because the task injects itself in its constructor. The Dagger component has to build the injector and give `FeaturesRepository` its context, DAO and localisation dependencies. A test should check two things: the task launches with the given `forced` value when dashboard 3 is off, and it never launches when dashboard 3 is on.